Guide pages open https links wrongly. An address that already starts with "https://" gets "http://" put in front of it, which breaks the link. Also, an anchor from one page sticks around and gets applied when a later page without an anchor opens. External links should open correctly, and each page should scroll only to its own anchor.

In GuideLinkWebActivity, getLinkDo checks only for "http://" before handing the url to IntentUtil.goSysBrower. When the url doesn't start with that, it puts "http://" in front, so a url starting with "https://" turns into a malformed address. I'll add "https://" to the condition. Bare hosts still get "http://" added. Other schemes are still prefixed too, and that may need a look later. In getLinkInsideMethod, anchorPoint is set only when the source splits into two parts on "#". It is never cleared, so a later source with no anchor scrolls to the previous page's anchor once it loads. I'll reset it to null at the start of the method rather than adding an else branch, so every path starts clean.

GuideDetailWebActivity has the same two problems: the param prefixing and the anchor split in the content-url handling. I'll fix both the same way. There, shouldOverrideUrlLoading should also send http and https pages to the system browser. Tests should cover three cases: an https url reaches goSysBrower unchanged, a bare host gets "http://", and loading "page#a" and then "page2" leaves anchorPoint null for the second load.